The set-as-wallpaper test in Gallery59193Test does more than check the result. It also swaps the content resolver's cursor for a fake that reports no MediaStore row, and it asserts that this cursor gets closed. That ties the test to one internal lookup. The test should check only what the user sees: the copied photo and the set-as chooser.

Today setAsWallpaperCopiesThePhotoAndOffersTheSetAsChooser grants WRITE_EXTERNAL_STORAGE and installs an anonymous BaseCursor on the shadow content resolver. That cursor returns false from moveToFirst and records close() in a boolean array. After pick(0, 1) the test asserts the flag is true, then checks that pictures("wallpaper.jpg") matches asset("parrot1.jpg") and that the next started activity is an ACTION_CHOOSER. The cursor part assumes the production code queries MediaStore through the content resolver and closes what it gets back. If that path changes, the test breaks or becomes meaningless, even when the behaviour stays correct. The fake also hides whatever the real shadow resolver would return.

I'll drop the fake cursor, the flag, its comment and the assertTrue. The BaseCursor import goes too, since nothing else in the file probably uses it. The byte-for-byte copy check and the chooser-intent checks stay as the real contract. Cursor hygiene, if it still matters, belongs in a narrower test of the lookup itself. I still need to confirm that the flow passes against the default shadow resolver without the stub.